In the message list screen, the header button that toggles edit mode is stored in a field with a vague name, `actionButton`, that says nothing about its role. Every place that reads its "编辑"/"取消" text, or shows and hides it, has to be decoded by the reader. The field should be named for what it does, so the edit-mode logic reads clearly, and behaviour must not change.

Right now `MessageListActivity` binds `messagelist_header_right` to a field called `actionButton` and attaches `MessageListEditListener` to it. The listener uses that button's text as the edit-mode state. If it reads "编辑", the listener shows the select-all, delete-all and edit-mode views, hides the bottom bar, sets the text to "取消" and turns off pull to refresh. Otherwise it does the reverse and sets the mode back to BOTH. `MessageListHandler` also shows or hides this button depending on whether messages exist, and after a delete it resets the text from "取消" to "编辑". The name "action" hides all of this. I am renaming the field to `editButton` in the activity, the listener and the handler, and I am updating the listener's class comment to match.

This is a pure rename. I am not replacing the text-as-state trick with a boolean, because that would change behaviour and spread into the handler. The Chinese strings, the view IDs and the applyItemAction calls all stay exactly as they are. The main risk is a leftover reference somewhere in the project, which the compiler will catch, so I still need to check the other files. A quick manual or UI check should confirm that toggling still flips the text and the pull-to-refresh mode, and that a delete made in edit mode still resets to "编辑".